Event assets currently store their participants only as plain strings, so any richer information about each participant is lost once it reaches the stored asset entity. Assets should keep participants as full domain participant objects so that downstream consumers receive complete participant data.

Right now AssetEntity declares participants as a List<String>, defaulting to an empty list, next to other event fields such as eventLocation, countries, relatedEpgProgramInfo and broadcastState. Some of those neighbouring fields already use domain types from the asset.event package, like EventEpgProgramInfo and EventBroadcastState. Participants, like eventLocation and countries, are an event field flattened to text. The fix is to type the field as List<Participant>, import Participant from that same package, and keep the empty-list default so callers that never set participants still compile. I prefer this to adding a second parallel field, which would leave two sources of truth.

Anything that builds AssetEntity with string participants has to change too. That probably includes mappers from DTOs and any persistence or serialization layer for this entity, and I still need to look at those. A test should check that a mapped event asset keeps each participant's data intact, and that an asset without participants still ends up with an empty list.